The bill record screen crashes when the server's response contains no order list at all. The crash should not happen. A missing list should count as an empty page, so the screen shows its usual no-data or end-of-list state instead of throwing.

When a page of bill records comes back, the presenter adds the rows and advances `pn` if there are rows. Otherwise it checks whether the rows are null or empty, branching on whether `pn` is 1. Both of those fallback checks call `data.getOrderList().getRows()` without first checking that `getOrderList()` is non-null. So a response with no order list object probably throws a NullPointerException inside the callback. It never reaches `updateNoData` or `loadMoreFailedCallBack`. The first branch's condition still needs a look to confirm it tolerates a null list before these checks run.

The smallest fix is to put a `data.getOrderList() == null` check first in both fallback conditions. A null list then takes the same path as a null or empty `rows`. I'm not adding a separate branch for the null list because the UI outcome is the same as an empty page. Tests should give a null order list with `pn` equal to 1 and with `pn` greater than 1. Each should call the same view method as an empty rows list, with no exception.